The explanatory comments in CommentsBinding point to methods by one-letter names, N(), P, r() and w(), that match nothing a reader can find in the class. For example, the note on the dirty bits says bit 8 is "set by N()", but the method that sets it is invalidateAll(). Anyone tracing how the dirty-flag masks drive rebinding has to guess which call is meant. The comments should name the real methods so they can be read and checked against the code. Behaviour must not change. Several other binding classes carry the same kind of notes and need the same correction.

In this class the logic is correct, but the comments around it are hard to use. invalidateAll() sets dirtyFlags to 8. executeBindings() tests the flags against mask 15 (1|2|4|8) before rebinding the four comment views, and against 9 (1|8) before recomputing the group colours. The comments explain these masks well, but they call the methods N(), r(), P and w(). Reading them against the code: the method that sets bit 8 is invalidateAll(), the pass that tests the masks is executeBindings(), and the static block's note about "8, one more than the highest index used" concerns the size handed to mapBindings. The comment about the four possibly-null comments being "passed to w()" probably refers to bindComment(). I still need to confirm that name at the call site before I write it in.

Comments are the only thing to change. Renaming or restructuring methods to fit the comments would be wrong, because these are overrides of ViewDataBinding, and their names are already the correct ones. The wording otherwise stays as it is, so each note still says the same thing about the bits. For example, bit 8 alone is enough because 8 & 15 and 8 & 9 are both non-zero, and colours update only with commentData or after invalidateAll(), not when the loader or user name changes. Several lines become longer than the usual wrap width, and I can accept that.

The same one-letter names appear in the sibling bindings too, including the ones for the feed item, editorial list and detail, frame image and avatar description. There they stand for hasPendingBindings(), onFieldChange(), updateLiveDataRegistration() and notifyPropertyChanged(). Those files should be corrected together so the terms match across the project. Since nothing executable changes, there is no new behaviour to test. A build confirms it, and a text search for the old single-letter call forms in comments would show whether any were missed.